The shared application-context holder has ambiguous accessor names. getContext(), getApplication() and getActivity() all hand back some kind of context, and getPackageInfo is easy to confuse with other package-info helpers. Callers like the bookmark manager cannot tell at a glance whether they get the application context or the main activity. The accessors should be renamed so the kind of object returned is clear, and every caller should be updated to match.

Today BookmarkManager reaches AppContext.getContext() in several places: its own getContext(), getString for resource lookups, the toast in showToast, and the check that seeds default bookmarks. That check compares settings.lastVersionCode against AppContext.getPackageInfo(...).versionCode. The accessor names are now getAppContext(), getMainActivity() and getPackageInfo2(), so these calls have to move over. In this file that means switching each getContext() to getAppContext() and the package-info lookup to getPackageInfo2(). The default-bookmark condition itself stays as it is: an empty root folder plus a changed version code.

I am making this a mechanical rename rather than adding wrappers or keeping the old names as aliases. Keeping both sets would leave the ambiguity in place. Other callers need the same treatment: DownloadItemView's getApplication() becomes getAppContext(), getActivity() becomes getMainActivity() in the marketing and gift code, and in the marketing code and DeviceInfoUtils CommonUtils.closeAll is being renamed to closeAllQuietly. Behaviour should not change. A compile of the whole project is the main check. A test could confirm that getString still resolves resources and that default bookmarks are seeded only for an empty tree on a version change.